The static key that identifies each thread-view init-params metadata class, such as ThreadViewDisableBannersParamsMetadata, is typed as a "color" key. That misleads readers about what the key is for. The key type should have a name that says it identifies metadata, used the same way across every metadata class.

Today each ThreadInitParamsMetadata implementation declares a public static metadataKey. It is built from the class itself and a null second argument, and its type is ColorKey from app.messaging. In ThreadViewDisableBannersParamsMetadata and its siblings, such as ComposerInitialTextMetadata, OptimisticSwapMetadata and the various ThreadViewDisable*ParamsMetadata classes, nothing about this key concerns colors. It is a lookup handle for a metadata type. The name is probably just a poor fit, and it makes the purpose of the key harder to read.

I will rename the type to MetadataKey and keep the constructor arguments (the class plus null) exactly as they are. Only the name changes, not the behavior. Because the type is shared, I have to update the import and the field declaration in every metadata class at once. Any call sites that read metadataKey, or that otherwise refer to ColorKey, still need a look so the build stays consistent. A compile of the whole set is the main check. A test should confirm that looking up ThreadViewDisableBannersParamsMetadata by its metadataKey still finds it.